The like handler in TalkartInfoItemHolder passes and receives its current liked state through a parameter named booleanValue. That name says nothing about what the flag means. Readers have to lean on comments to learn that true means "already liked, so unlike." The name should state the meaning directly.

In TalkartInfoItemHolder, the click listener reads the Boolean tag that supportPart sets during setData. It unboxes the tag into a local called booleanValue and passes it to sendLove(boolean booleanValue, TalkartInfoModel). When the flag is false, sendLove calls objecctLove with "1" to like the item. The comments explain that true means the user already likes it, so the call cancels the like. Nothing in the name carries that meaning. The companion holder, TalkartMainInfoItemHolder, has the same problem with a parameter called penetrate. I'm renaming both to isPraised so the two holders read alike and the name states the state.

This is a pure rename. I won't swap in an enum or flip the polarity, because either would touch the tag contract with supportPart and the "1"/"2" request values. The behaviour doesn't change, and the branch condition becomes !isPraised. The doc comment in the companion holder names the parameter, so I'm updating it too. I'll check callers compile, but positional Java arguments aren't affected by parameter names.